Several names in the calculator code are misspelled or misleading. This makes the code harder to read and invites mistakes whenever someone maintains it. In Calculadora, the label that shows when memory holds a value is called "indicaoMemoria", which looks like a typo for an indicator. The companion classes have the same kind of problem: a constructor parameter is spelled "apriuracaoME", there are garbled names like "pendingOperender", "operentPending" and "calculatorWINFORMATION", and the register method and field names talk about digits and scale when they actually hold operands and apply an operator. Names should say what each thing is. Behaviour must not change.

In Calculadora, the field indicaoMemoria is a JLabel showing "M" in blue. It starts hidden, is placed in the form builder spanning 3 columns, is shown after M+ and M-, and is hidden again on MC, when memoria is replaced by a fresh Valor. The name reads like a misspelling of "indicação". What the label really is, though, is the memory indicator, so I'm renaming it to indicadorMemoria. Because it is a private field, every reference to it lives in this class. Those are the declaration, the constructor setup, the builder.append call and the three setVisible sites. Nothing outside the class can depend on the name.

The same cleanup extends to the sibling classes in the calc package, where the names are just as confusing. ObservadorValorRecebidoReais takes a constructor parameter misspelled apriuracaoME. ValorBackspaceAction and ValorInternoObserver keep their calculator in a field called calculatorWINFORMATION, and calculadora says plainly what it holds. In CalculadoraComValorInterno, pendingOperender and operentPending become pendingOperator and operationPending, and operentRegister becomes operandRegister.

ValorRegister is the worst case, because its names actively mislead. Its field "settings" and method setScale hold the second operand. Its appendDigit takes an operator character and combines the two operands. I'm renaming these to secondOperand, setSecondOperand and apply, and rewriting the class Javadoc to match. I considered leaving the public method names alone and only fixing the comments. I rejected that because the only caller I know of, applyPendingOperation, sits in the same package. That still needs a quick search to confirm no other code calls setScale or appendDigit. If something does, it will fail to compile, which is the outcome I'd want anyway.

No logic is supposed to change. The X key still maps to "*", operands are still captured at four decimals, and AC still clears the register while memory and the tape are kept. The risk is a missed reference or a shadowing mistake. For example, in the observer constructor the parameter now has the same name as the field, so the assignment must use this.apuracaoME. Compiling catches most slips. A test should pin down behaviour. In Calculadora, the "M" label should be hidden at start, visible after M+ or M-, and hidden after MC. In CalculadoraComValorInterno, chained input such as 2 + 3 X should still give 5 as the left operand of the multiplication.